The click dispatcher for end-icon actions on text fields is hard to read and maintain. It refers to the clear-text, dropdown and password-toggle delegates through opaque names such as v_2, d_2 and l_2, and reaches into fields and methods called f, i, q() and u(). Nobody can tell from the call site what each branch does or which object it expects. I want those delegates, their text field and their refresh and dropdown methods to carry descriptive names everywhere they are used, including the class documentation, with click behaviour left exactly as it is.

MultiActionClickListener switches on a kind value and casts the target to a type for each branch. Kind 3 casts to b5.d_2, clears the text in its EditText field i, and then calls q(). Kind 4 casts to b5.l_2 and calls u(). The default branch casts to v_2, reads its TextView f, and swaps the transformation method between PasswordTransformationMethod.getInstance() and the null-like passwordTransformationMethod. It restores the selection end when that value is 0 or more, and then calls q(). The logic is fine. The trouble is that none of these names say anything, so the class comment listing which type each kind casts to is close to useless.

The cause is the naming inside package b5, not anything in this listener. The real fix is to rename the delegate classes and their members at the source. I plan to call them ClearTextEndIconDelegate, DropdownMenuEndIconDelegate and PasswordToggleEndIconDelegate, with the shared text field as textField, the post-change update as refreshIconState() and the dropdown action as showHideDropdown(). I could leave the classes alone and only add local comments here, but every other caller would still see the opaque names, and the comments would drift. Renaming in place keeps one vocabulary across the project.

Because the classes and members are renamed, other files must change with them. That means the b5 classes themselves and probably every other reference to d_2, l_2, v_2 and their fields f, i, q() and u(). I still need to check whether f and i are the same inherited field in a common base class. If so, renaming it once to textField covers both delegates, which the identical new name suggests. I also have to confirm that q() is the same method in both cases before mapping it to refreshIconState(). The import of v_2 becomes an import of the password toggle delegate, and the class Javadoc gets updated to the new names. The comment in the clear branch that mentions q() changes to match.

The edge cases stay as they are. If the text field is null, both branches return without calling the refresh method. A selection end of -1 is not restored. The odd double read of the field into fieldForCheck and fieldForMethod stays, since this change is only a rename. Cases 0 through 2 are untouched.

Tests should pin down that behaviour did not move. For kind 3, a click clears the text and triggers the refresh, and with a null field it does nothing. For kind 4, a click calls showHideDropdown(). For the default kind, a click toggles between hidden and plain text, keeps the cursor at its previous offset, and calls the refresh. Passing a target of the wrong type should still throw ClassCastException.